The mail connection classes name their basic operations in ways that say the opposite of what they do. On the IMAP connection, the call that closes the store is named after refreshing SMTP. The call that opens it is named refreshImap, even on the SMTP mailer. The connected-state check is named getAccount. This makes the sync code in the messaging controller very hard to read and review, and it invites real bugs. The open, close and check operations should carry names that say plainly what they do. Behaviour must not change.

Right now MailConnection declares three abstract methods: refreshSmtp, refreshImap and getAccount. Both ImapConnection and SmtpMailer implement them. In ImapConnection, refreshSmtp closes the store and nulls it, refreshImap builds and opens the connection, and getAccount returns whether the store is connected. In SmtpMailer, refreshSmtp closes the transport, refreshImap opens it, and getAccount checks that the transport is non-null and connected. None of the names fits. A boolean getter named getAccount that answers "are we connected" is the worst of them.

The messaging controller shows the cost. In the folder check, the initial folder and inbox/sent loads, load-more and the attachment download, the pattern is the same. It checks account.imap.getAccount(), calls account.refreshImap() to reconnect, and finally calls account.imap.refreshSmtp() to close. So "refreshImap" on the account opens IMAP, while "refreshSmtp" on the IMAP connection closes it. The attachment path has a finally block that calls imapAccount.imap.refreshSmtp(). A reader would reasonably think this reconnects SMTP, when it actually tears down IMAP. The cause is plain misnaming. The logic itself is fine.

I'll rename the abstract methods to connect, disconnect and isConnected. That covers MailConnection, both subclasses, every internal self-call in ImapConnection (each fetch method guards on getAccount()) and in SmtpMailer.sendEmail. It also covers every caller. One alternative is to keep the old names and add explanatory comments, but the misleading names would still sit at every call site. Another is to add deprecated aliases that delegate to the new names. With two subclasses and callers all inside the project, aliases would just keep the confusion alive with no benefit, so a straight rename is cleaner.

MailAccountBase also has its own refreshImap and refreshSmtp, which reconnect the IMAP and SMTP connections respectively. Those names roughly match what they do, and the controller calls account.refreshImap() in several places. I'll leave them alone and only update their bodies to call imap.connect() and smtp.connect(). I'll also update isImapConnected, isSmtpConnected, closeImap and closeSmtp to use isConnected and disconnect. I also need to check the other callers outside this file. The controller's account-switch loop, where it closes a non-current account's IMAP, becomes account.imap.disconnect(). The compiler will flag anything I miss, because the abstract methods disappear.

Edge cases mostly come down to keeping semantics identical. The controller's guards still do the same thing: reconnect once when not connected, post a "connection failed!" event if still not connected, and only disconnect when connected, except in the paths that disconnect unconditionally, which keep doing so. The finally-block disconnect in the attachment download stays unconditional too. Since the method bodies don't move, ImapConnection's disconnect still nulls the store, and isConnected still handles a null store.

For tests, PasswordAccountTest and OauthAccountTest call the old names on ImapConnection and SmtpMailer, so I'll switch them to connect, isConnected and disconnect. They should keep pinning that connect leaves isConnected true for password login on both protocols. In the OAuth case, they should keep checking that an expired token triggers exactly one refresh request while a live token triggers none. A useful extra assertion would be that isConnected is false after disconnect, so the close path is covered directly rather than only by name.